The call center screen (CallCenterActivity, which lists common problems) can only be opened through a direct Intent. Other modules cannot reach it by ARouter path the way they reach other screens. Make it routable so callers can navigate to it without depending on the class.

Right now CallCenterActivity is a plain BaseMvpLoadActivity carrying the common-problems MVP types, and ARouter does not register it. The project is moving screens across modules onto ARouter: ChatActivity, CollectActivity, PaySuccessActivity, LoginActivity, the order fragments and others are all being given path annotations. This screen needs the same treatment so that modules without a compile-time dependency on modulemain can open it. I'll add the Route annotation and its import with the path "/main/callCenterActivity". That puts it in the "main" group, which CollectActivity and ChatActivity also use.

Path casing is inconsistent across the project; here the class name starts with a lowercase letter. Callers must use this exact string. I'm not setting an extras flag, because the screen doesn't look login-gated the way the collect screens are. The existing Intent-based entry keeps working. A check should confirm that ARouter.build on this path resolves to this activity.